ConnectCommand's lock read goes through operators whose meaning is unclear and an extra adapter step. It should simply read the lock characteristic, retry a failed read up to three times, then decode it, matching how LockCommand and UnlockCommand look up Koin and the service UUID.

Right now connect() reads uuidA000Char/uuidA001, then chains .K(3) and .M(MultiAdapter(this, 8)) before mapping through BikeRxFunctions.CONNECT_IF_NEEDED. What K and M do, and what the adapter's 8 stands for, is unclear. K(3) probably means a retry count. I'd rather say that directly with RxJava's retry(3), the same style LockCommand uses with retry(1). Then the MultiAdapter step and its import can go. retry(3) resubscribes after each failure, so the read is attempted at most four times. Because the map comes after the retry, a decode failure is not retried. This relies on readCharacteristic returning a Single that issues a fresh read each time it is subscribed to, which I still need to check in BleClient.

Alongside this, I switch to AppHolder.koin and BleUuids.uuidA000, as the sibling commands do. I also need to search for any remaining uuidA000Char or getKoin() callers. A test should use a fake BleClient and check three things. Three failures followed by a success emits the decoded state. Four failures propagate the error. The read targets uuidA000 and uuidA001.